The library app repository implementation is written against types whose names (x9.d_2, t9.q_2, y9.b_2) say nothing about what they are, so readers cannot tell that these methods are suspend-style calls taking a continuation and returning either a result or a suspension marker. Its interface and the DAOs it forwards to are being moved onto the standard Kotlin coroutine and Room types. This class must follow them so it still implements the interface, calls the DAOs with matching types, and becomes readable. How each method behaves must not change.

Today LibraryAppRepositoryImpl forwards every call to the category DAO or the library app DAO of one database. Each method takes an x9.d_2 parameterised on its result type. The three write methods, insertCategory, deleteAppByPackageName and deleteApp, compare the DAO's return value against y9.b_2.c(). On a match they return that value so the caller suspends; otherwise they return q_2.a. The read methods hand back whatever the DAO returns. From that usage, x9.d_2 is probably the continuation type, q_2 the unit type and y9.b_2.c() the suspension-marker getter, but the names are unclear and the code cannot be read without working that out.

The need comes from the surrounding code. LibraryAppRepository and LibraryAppDao now declare their parameters as kotlin.coroutines.Continuation and use kotlin.Unit. The DAO implementations are built on RoomDatabase and CoroutinesRoom.execute. Once those signatures change, this class no longer overrides its interface methods and no longer matches the DAO calls, so it has to move with them.

I could wrap or alias the old names, but that keeps the unclear names and gives two names for one concept. Instead I use Continuation for every continuation parameter, Unit.INSTANCE for the unit result, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker check. The control flow stays exactly as it is: the same identity comparison, the same early return of the marker, the same unit return, and the same pass-through for reads. The comments naming the old unit value get the new name. The other comments stay as they are, including the one saying getAllApps is backed by the recent query (at most 8 apps, newest time_install first) and the one saying deleteApp's DAO writes with INSERT OR REPLACE. This work only touches types and leaves those behaviours untouched.

The edge cases all sit in the marker handling. The check must stay a reference comparison against the one suspension marker, or a suspending DAO call would be reported as finished with Unit. A DAO result that is not the marker must map to Unit.INSTANCE rather than being passed through, because callers expect Unit from the write methods. The read methods must keep returning the marker unchanged so suspension still reaches the caller. The throws Exception clauses on the three write methods stay, since the interface still declares them. Besides the two interfaces and the two DAO implementations, I still need to check every caller of the repository and the database class. Any remaining use of the old continuation, unit or marker names, such as view models or coroutine launch sites, must be updated too, or it will stop compiling against the new signatures.

A test should use a fake DAO to pin three things. First, when the DAO returns COROUTINE_SUSPENDED, each write method returns that same object. Second, when the DAO returns something else, each write method returns Unit.INSTANCE. Third, each read method returns exactly what its DAO returned, including the marker. Beyond that, the class only has to compile against the updated LibraryAppRepository to show the override signatures line up.